The music search results screen and the rank screen talk to their list adapters through names that hide what the calls do. One name reads like it returns the adapter's live list. The update calls do not say whether they match rows by URL or by MD5. The row type is not named after what a row holds. The activity check used to decide whether we are in search mode does not say what it checks. The screens already work; the problem is that these names make it easy to misuse the adapters. The names should state what each call does, and behaviour must stay exactly the same.

SearchMusicFragment uses its adapter in several places. It fills the adapter with setData after querying favourites. It reads getData().size() to decide between the empty-state tip and showState(0). It loops over getData() in refreshDownloadStatus to apply fileStatusMap entries. Its click handlers get a row with getItem(position). The play path hands getData() to playMusic, and the merge code builds currentFilesMap from getData(). The async callbacks call updateSyncFlag with an MD5 and updateStatus with a URL. isInSearchMode returns activity.isCenterMode() when the activity is a SearchActivity.

The adapter and SearchActivity APIs are being renamed so the names describe behaviour, and this fragment has to follow. getData becomes copyFiles. As I read that name, the adapter hands back its own list of files, probably a copy, instead of its internal storage. getItem becomes getFile and setData becomes setFiles. The two update methods become updateFileSyncFlagByMd5 and updateStatusByUrl, so the matching key is visible where they are called. isCenterMode becomes isDownloadDeviceReady, which describes what search mode really depends on. I am renaming call sites only. I am not changing the fragment's logic, the showState codes, or the tip strings.

I could have moved the fragment to a different API, such as asking the adapter for a count instead of calling copyFiles().size() to test for emptiness. That would avoid building a list only to measure it. But it mixes a behaviour change into a rename, and these paths run once per search reply, so the extra work does not matter. A one-to-one mapping keeps the change easy to check. The same goes for the loop in refreshDownloadStatus. If copyFiles copies the list but not the RadioFileInfo objects, which is probably the case, then setting status on each info still changes what the adapter shows. I still need to confirm that in the adapter, because if the copy were deep, the refresh would silently stop working. playMusic and the merge into currentFilesMap only read the list, so a copy is fine there and is arguably safer, since later adapter updates cannot change a list that playMusic already holds.

isInSearchMode still returns false for any activity that is not a SearchActivity, including null before attach, because the instanceof test is unchanged. Only the method called inside that branch changes. I need to check that isDownloadDeviceReady in SearchActivity returns the same condition that isCenterMode did. If it does not, the download, item-click and collect paths would quietly switch branches.

Other callers have to move with this. The rank screen uses the category adapter's row type, which becomes CategoryItem instead of RadioRow. That touches buildRows, the RadioStatusLoader fields and constructor, and the cast when the loader is created. Its list-state line now calls getDataCount in place of getLoadState, and an empty row list still maps to -1. Any other user of the renamed search adapter methods, or of isCenterMode, still needs to be found and updated, or the build will point them out.

A test should confirm that behaviour has not moved. A failed search with no results shows state 2 with the failure tip. An empty successful search shows state 2 with the "no results" tip. A non-empty search shows state 0. Status replies arriving after setFiles update the visible rows by URL, and sync flags update rows by MD5. Tapping a synced file plays it with the full current list. isInSearchMode follows the device-ready flag and stays false outside SearchActivity.